When the exam-details tab loads a saved "no gap" answer, the form should look exactly as it does after the student clicks "no": the reason field and its submit button stay hidden. Restoring the saved state should toggle the submit button together with the options, matching what a "yes" click shows. Separately, the tests for adding a training/workshop and a test score only check that a success dialog appears. They should also confirm that dialog and check that the add form then closes and returns to the profile, since that is what a user experiences.

Today, when DetailCallback restores the gap answer, it sets rbSecond and rbFirst from hasGap, fills etInput when there is a gap, and switches llOptions and tvTwo between VISIBLE and GONE. A "yes" click, however, shows the options and the submit button, so a restored form does not match a clicked one. With hasGap false, btnSubmit is left in whatever state the layout gives it. The fix is to toggle btnSubmit alongside llOptions on load, not tvTwo, and to update the comment so it says the options and the submit button appear as they do for a "yes" click. A null hasGap still changes nothing.

In the test class, the only dialog helper is dialogShows. It polls ShadowDialog.getShownDialogs() until a showing dialog contains the text, then returns a boolean. That is enough to prove a message appeared, but the test cannot act on the dialog. I want the dialog back, so I'm replacing the helper with one that returns the matching AlertDialog, or null if none shows within Jobs.ANSWER. It only accepts AlertDialog instances, because I need getButton on them. It captures the dialog in a one-element array, since the lambda passed to Jobs.waitFor cannot assign a local. On top of it sits a small confirmAndClose(form, text). It asserts that the dialog exists, clicks BUTTON_POSITIVE, and waits up to 2000 ms for form.isFinishing(). That models the real flow of confirming the message and landing back on the profile. The closing itself probably already happens in the add activities' positive handler, but that still needs a look. If it doesn't, the new assertion fails and shows where the behaviour is missing.

I keep the exam-gap case on the plain dialogWith check, wrapped in assertNotNull. That form is a fragment inside the profile, not an activity that finishes, so confirmAndClose does not fit there. The training and test-score cases pass their add activity to confirmAndClose. The test-score submit goes through form.cancelButton, which is odd naming. I leave it as is and only change what happens after the click.

For the exam test, right after the adapter reaches four items, I assert that rbFirst is checked and that btnSubmit is GONE. That pins the restored "no" state to the clicked "no" state before the test goes on to pick "yes", submit empty, and see the validation message. The later server-store assertions stay as they are.

Edge cases to keep in mind: a non-AlertDialog holding the same text is now ignored, which is fine for these success messages. getShownDialogs may keep dismissed dialogs, but the isShowing check already filters them. The 2000 ms finish timeout is separate from Jobs.ANSWER, because by then the server has already answered and only the UI has to react.